In the mortgage simulator's onClick, the clarifications button stores the clarifications message text in a variable named nombreSegmento, which suggests a segment name. This is misleading and is part of a naming cleanup across the simulators. The wanted result is the same dialog with clearer code.

In SimuladorHipotecario.onClick I declare nombreSegmento as null with the other locals. Its only use is in the matAclaraciones branch, where it takes getString(R.string.msgAclaraciones) and is passed straight to Navigator.getInstance().showMessageDialog. The hipotecario screen has no segment concept, so the name probably comes from SimuladorConsumo, where nombreSegmento really holds the spinner's segment. Anyone reading it here would look for a segment that does not exist.

I could rename the variable, as I am doing in SimuladorConsumo with valorCuota becoming mensaje. But here it is used exactly once and right after it is set. Inlining the getString call into showMessageDialog and dropping the declaration is simpler and leaves no misleading name behind. Behaviour does not change: the same string resource reaches the same dialog. A test only needs to check that tapping matAclaraciones still shows the clarifications message.